The TLS socket factory ignores the trust store it is constructed with. A server whose certificate chains to a private CA in that store cannot be reached, because only the platform defaults are ever consulted. The passed store should be honoured, and the default system CAs should still apply when none is given.

Right now the constructor of SSLSocketFactoryEx passes `truststore` to its superclass. It then builds its own TLS SSLContext with `init(null, null, null)`, which falls back to the JVM's default trust managers. Sockets come from that context, so whatever store the caller supplies has no effect. I'll build a TrustManagerFactory with the default algorithm, init it with `truststore`, and hand its trust managers to `sslContext.init`. When `truststore` is null, `TrustManagerFactory.init(null)` uses the system default store. That keeps today's behaviour for callers with no store of their own.

HttpUtils currently loads an empty KeyStore and passes it in. With the fix, that empty store would trust nothing, so HttpUtils should pass null instead and keep relying on the system CAs. The test should generate a self-signed key in a PKCS12 store and serve HTTPS with it. It should then check that a socket from SSLSocketFactoryEx built on that store completes the handshake.